The response model classes for playlist details, such as songs and karaokes inside a playlist, carry field annotations from an unclear package instead of Gson's own naming and exposure annotations. As a result, JSON keys like "t", "album_id", "no_fav" or "is_fav" probably do not bind to the intended fields when responses are parsed, leaving values empty or defaulted. The sibling models for favourites, playlists and related content have the same problem. Each JSON key should map to its field through Gson's standard annotations, so parsed playlist data matches what the server sends.

Every field in PlaylistInfoModel and its inner classes Results, Song and Karaoke has two annotations, c_2 with a key string and a_2 with no arguments. They come from the package c.g.c.x, and I can't tell from the names what they are. From how they are used, c_2 plays the role of a serialized-name marker and a_2 the role of an exposure marker. Gson only reacts to its own annotation types, though. If these are not Gson's, it probably ignores them and matches JSON keys against Java field names.

That breaks mapping wherever the key and the field name differ, and here most of them do. Results.playlistTitle is fed by "name", Song.title by "t", Song.favCount by "no_fav", albumId by "album_id", download_reg by "download_regular", and so on. Under plain name matching these fields stay null, zero or false even when the server sends data. The same pattern runs through FavContentModel, PlaylistModel and RelatedContentModel, so this has to be fixed across the model package and not in one class.

The fix I want is a one-for-one swap. Each c_2("key") becomes SerializedName("key") with the exact same key string, and each a_2 becomes Expose, with the imports changed to com.google.gson.annotations. I considered renaming fields to match the JSON keys. That would churn every getter, setter and caller, and it would give fields names like t or no_fav. I also considered writing a custom deserializer. That is far more code for what is really a declarative mapping. Keeping the annotations next to the fields also preserves the existing Javadoc notes about nullability and types. The field types, the Serializable declarations, the inner-class structure and the constructors all stay as they are.

Expose has no effect unless the Gson instance is built to exclude fields without it. I need to check how Gson is configured where these models are parsed. If it does use that exclusion, every field must keep Expose, or it silently drops out. Because of that I put Expose on every field that had a_2, and none is left out. In RelatedContentModel the two annotations are in the opposite order. The order does not matter, so I keep each file's order. I also need to search the whole project for any remaining import of c.g.c.x, because other model files change along with these and a missed one would keep the old behaviour.

Some type quirks survive this change and tests should expect them. isFav and isFavourite are primitive booleans, so a missing "is_fav" still reads false. Results.noFav and noTracks are Strings while Song.favCount is an Integer. The same "no_fav" key therefore lands as text in one class and as a number in the other. message stays an Object, so its runtime type depends on the JSON.

A test should deserialize a sample playlist-info JSON and check that the mismatched keys bind. "name" should reach playlistTitle, "t" should reach Song.title while "name" reaches Song.name separately, "no_fav" should reach favCount as an Integer and noFav as a String, and "download_regular" should reach download_reg. It should also check that a Karaoke entry in "karaokes" fills karaokeId. A second case should leave out "is_fav" and check that the flag reads false. A serialization check should confirm the output uses the JSON keys and not the Java field names. The same style of test should cover the favourites and playlist-list models.